The timeline's map context card has no test coverage. I want tests confirming that binding an item stores the right location, and probably that tapping the card opens navigation for it. Regressions in the card's location and navigation behaviour currently go unnoticed.

Right now `BasicMapContextViewHolder` keeps `latLng` as a private `lateinit` and pulls `mapsNavigation` privately from Koin through `KoinJavaComponent.inject`. According to the comment, bind only stores `latLng` until `onMapReady` runs, because the map arrives asynchronously. A test therefore has no way to read what was bound, and no way to reach the navigation dependency the card presumably uses on click. Constructor injection would be cleaner. But the holder is probably built by an adapter elsewhere, so changing its constructor would ripple through callers. Widening `latLng` and `mapsNavigation` to `internal` keeps them hidden outside the module while letting same-module unit tests inspect them.

The other properties (`map`, `zoom`, `mapStyleUseCase`, `label`, `mapCardView`) stay private. One edge case matters: reading `latLng` before bind throws, because it is `lateinit`. A test has to bind first, or deliberately check that it fails.

Elsewhere I need a test class, and probably a Koin test module that supplies a fake `MapsNavigation`. The test should pin down two things. First, that `latLng` matches the item's coordinates after bind, even before the map is ready. Second, that the navigation dependency is invoked with that location, assuming tapping the card calls it, which I still need to confirm.